NetworkUtils works out Wi-Fi state and the BSSID itself, with its own ConnectivityManager and WifiManager calls. This can drift from the connection information the rest of the detection code uses. It should report the same Wi-Fi and BSSID answers as the shared network-info source, so all components agree.

Right now isOnWifi fetches ConnectivityManager, reads getActiveNetworkInfo, and returns true only when that info is non-null, connected, and of type TYPE_WIFI. getWifiBssid reads WifiManager.getConnectionInfo().getBSSID(). ZcloudInfoFetcher already provides getConnectionStateType and getCurrentBSSID. Keeping a second copy of this logic here risks giving different answers, for example when the fetcher handles newer APIs or permission edge cases differently. So I will have both methods delegate to the fetcher and drop the NetworkInfo import.

isOnWifi becomes a comparison of the fetcher's type against TYPE_WIFI. I need to check that getConnectionStateType returns something other than TYPE_WIFI (for example -1) when nothing is connected, because the explicit isConnected check is going away. getWifiBssid still maps null to an empty string, so callers see no change there. The WifiInfo import and wifiManager helper probably still serve the SSID method and should stay. A test should pin down that isOnWifi is false with no active network and that getWifiBssid never returns null.